The loyalty favourite-category selection screen code does not speak Compose's own API. It goes through helpers whose names are unclear for the empty modifier, for modifier materialization, and for the layout-node constructor and property setters. Other screens, including the key-pair and badge composables, are being moved onto the real androidx.compose.ui and runtime types, so this file is now inconsistent with them and with the library it relies on. I want this screen to use Compose UI's own modifier companion, modifier materialization and node-setter API, with no change in what the screen renders or how it recomposes.

Today the screen reaches Compose through indirections. The empty modifier is ModifierCompanion.INSTANCE. Modifiers are materialized with ModifierMaterializer.materialize. The layout node comes from NodeSetters.CONSTRUCTOR, typed NodeFactory. Measure policy, composition locals, composite key hash and modifier are applied through NodeSetter constants from NodeSetters. These names are unclear and do not match the androidx.compose.ui surface. Neighbouring files are moving to that surface, so this file now stands out as the one still using the old names.

The fix is a direct mapping onto the library. ModifierCompanion.INSTANCE becomes Modifier.Companion, and local variables typed ModifierCompanion become Modifier.Companion. This applies in the error/content branch, the secret chip modifier, the column header modifier and the item test tag. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, with the same composer and modifier arguments. The factory becomes ComposeUiNode.Companion.getConstructor(), typed Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed Function2. That needs imports for ComposeUiNode and ComposedModifierKt. Function0 and Function2 are already imported.

I could instead keep the wrapper classes and point their bodies at the library, which would leave this file untouched. But the other screens are switching their call sites to the library names directly. Keeping wrappers here would leave two spellings of the same thing across the codebase, and the wrapper names say nothing about what they wrap. Calling the real API keeps the node-emission sequence readable. That sequence is: applier check, startReusableNode, createNode or useNode, the four sets, then the content.

A few details need care. The single factory value is created once in the column block and reused for the row node and the list node. The new value must keep that shape, so createNode(factory) has to accept a Function0 in all three places. ComposeHelpers.set has to accept a Function2 setter with the policy, locals map, boxed Integer hash and materialized modifier. I still need to check its signature. The hash-init step uses NodeSetters.HASH_INIT through ComposeHelpers.init, and I am not touching it here. Whether it should also move onto a ComposeUiNode member needs a look. The key-pair file also swaps its invalid-applier call to ComposablesKt.invalidApplier. The applier-null branch in this file may need the same treatment, so I should check what it currently calls. The change masks, group keys such as 365296665, and the skip comparisons like (dirty & 0x2492493) != 38347922 all stay as they are. I must not disturb them, or skipping and recomposition would change.

Beyond this file, the shared helpers have to agree on Modifier as the parameter and return type. SizeModifiers, PaddingModifiers, TestTags and SharedUtils are among those helpers, and SharedUtils is already switching applyModifier and applyDrawModifier to Modifier. Any remaining caller of ModifierCompanion, ModifierMaterializer or the NodeSetter constants elsewhere would break once those go away. I will search for them before deciding whether the old classes can be deleted.

For tests, a Compose UI test should render the screen in its error and content states. It should assert that the chip and item test tags are present: ButtonComponents.chipTag, chipTextTag, and the itemTag prefix concatenated with the item guid. It should also check that item alpha follows enabled, 1.0 versus 0.5. The column, row and list should lay out and show the same children as before. A recomposition check should confirm that selecting a chip updates state, and that chips become disabled once the limit is reached unless they are already selected. A chip is also disabled when isSecretEnabled is set or the chip is preselected. That pins down that only the API spelling moved, not behaviour.